On the cut screen, when a user cuts a photo, taps Redo, draws a new and smaller lasso, and then taps Apply without cutting again, the first cut gets saved instead of the new selection. Apply should save whatever the lasso currently on screen selects, so the user gets what they drew.

In onComplete, ApplyAdCallback builds the cut from the lasso only when ivImageModifier has no drawable yet. After a first cut, the drawable stays set. Redo brings the lasso back, but the drawable still holds the old cut, so Apply skips making a new one and saves the stale bitmap. The drawable is the wrong signal. What matters is whether the lasso is the thing on screen. I'll check handCropView's visibility instead. If it is VISIBLE, the user's latest input is a lasso, whether no cut has been made yet or Redo was tapped, so I build the bitmap from getCroppedBitmap with the existing crop and alpha settings. I'm assuming Cut hides handCropView and Redo shows it again, but I still need to confirm both in SelectionPhotoCutActivity. The class comment needs updating to match.

The test should cut, save, tap Redo, drag a smaller lasso, and tap Apply without Cut. It should then assert that the second saved PNG differs from the first and is still blue at the centre.